The room info returned by the mapper never includes the microphone list or the song queue, even when the party service reports entries for them. Anything reading room state sees no mics and no songs. The mapped room info should carry both lists.

Right now the mapper fetches `getMikeList()` and `getSongList()` from `Modular.getPartyService2()`. It loops over each one and builds a `MicListInfo` or `SongInfo` per valid item, one with a non-empty `strMikeId` and one with a non-null `stSongInfo`. Each of those objects is filled in and then dropped, because nothing keeps them or puts them on `info`. The work of mapping is done, but the results are lost. The fix is to collect the built objects into an `ArrayList` inside each non-empty branch and assign it to `info.micList` and `info.songList`. I keep the existing per-item filters exactly as they are.

There is an edge case. When a source list is null or empty, the assignment is skipped, so the field keeps whatever default `info` has. When every item is filtered out, the field gets an empty list instead. I still need to check that `micList` and `songList` exist on the room info type with matching element types. A test should map a service response with mixed valid and invalid entries and check that the counts and order match only the valid ones.